Two collection helpers are awkward for callers. The add-element helper does nothing when the list is null, so callers must create the list first. The retain helper changes the caller's collection in place, which harms shared or unmodifiable inputs. Callers want a list they can use directly, with their inputs left untouched.

Right now safeAddElement accepts any Collection and just forwards to putIfNotNull, so a null collection quietly swallows the element and the caller gets nothing back. retainAll returns early for a null collection, clears the collection when retained is null, and otherwise calls Collection.retainAll on it, so the caller's data changes whenever elements are dropped. I want safeAddElement to take a List and return one, making a new ArrayList when the list is null and adding the element only if it is not null. That way callers can write list = safeAddElement(list, x) and drop their own null checks. retainAll should build a new list in the collection's iteration order holding the elements that retained contains, and return an empty list when either argument is null. The collection itself stays unchanged.

Both signatures change. Narrowing safeAddElement from Collection to List, and having retainAll return a result instead of mutating, means every caller needs a look. Callers that count on in-place retention have to use the returned list. Tests should check that a null list gives a new list, that a null element is not added but the list still comes back, and that retainAll keeps order and duplicates, returns empty for null inputs, and leaves its argument untouched.